The transaction list screen drives its pull-to-refresh layout through calls whose names are unclear: single-letter methods such as `E()` and `F()` on the layout, and a listener base class `g_2` whose overrides are `b` and `e`. Nobody reading this can tell which call ends the refresh header and which ends the load-more footer, or which callback handles pull versus load-more. The screen should use the refresh library's readable API names (`finishRefreshing`, `finishLoadmore`, `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`) with no change in behaviour. The other list screens that use the same layout need the same treatment.

The fragment works with a `TwinklingRefreshLayout`. After a page arrives it calls `F()`, then sets the load-more state. In that step it calls `E()` and then `setEnableLoadmore`, with the flag depending on `pageInfo?.hasNextPage`. The force-reset path and the error handler call `F()` then `E()` together after clearing `isRefreshing` and `isLoadingMore`. From those call sites, `F()` appears to end the header's refresh animation and `E()` the footer's load-more animation. In the listener, the override `b` is the one that waits 1000 ms and reloads, so it is the pull-to-refresh callback. The override `e` builds the load-more request, so it handles paging. None of the names say any of this, and that is the whole problem.

I am doing a direct one-for-one rename to the library's named methods and its `RefreshListenerAdapter`, overriding `onRefresh` and `onLoadMore`. The repeated "finish refresh, finish load more" pair does suggest a small helper that ends both indicators. I am leaving that aside because the goal here is readability with identical behaviour. A helper would also have to be repeated or shared across several screens, which is a separate refactor. Each call keeps its current position and order relative to `setEnableLoadmore` and the flag resets, so the indicator state changes exactly as before. Conditions such as the `hasNextPage` checks stay exactly as they are.

The same pattern appears in `GoodsInventoryLogListActivity`, `OnLineOrderFragment`, `BaseFinanceFilterListFragment` and a second `TransactionFragment`. The inventory activity already extends `RefreshListenerAdapter` but still overrides `b`/`e`, so it needs the callback renames too. Other screens may use these calls as well and still need a look. The first check is that everything compiles against the library's named API. Beyond that, a test should confirm four things: a pull reloads after the delay, a load-more request carries the cursor, load-more is enabled only when a next page is reported, and after an error both indicators stop and the empty view appears.